Our UI and runtime code relies on two small helper types that duplicate what the existing Checks helper already covers. SpacedByAlignment is passed as the alignment to every SpacedArrangement in rows and columns, and Preconditions.illegalState is used for failure guards such as the missing-ViewModelStoreOwner check. Having parallel helpers spread across the setup screens, app screens, lambdas, encoders and I/O code makes the codebase harder to follow and easy to drift apart. Every call site should use the single Checks helper instead. Layout spacing, alignment and failure messages must stay exactly as they are today.

In this screens class, every row and column measure policy gets a SpacedArrangement built from a spacing value, the boolean true, and a new SpacedByAlignment((byte) 1). The spacing values vary between call sites (6, 8, 10, 12 and 14), but the tag is always 1. The rows include the quick-print header, the battery card row, the open-settings and buttons rows, the search and actions rows, the receipt width and test rows, the label-size scroller and the step-test row. The columns include the settings column and the scrolling body. Separately, the ViewModel lookup calls Preconditions.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null, then returns.

The problem is that these are two extra homes for behaviour that already belongs with Checks. Checks is already used for things like Checks.fail() next to one of the illegalState calls, so failure helpers are split across two classes for no clear reason. The alignment object is the same kind of small tagged helper. I want one class to own both roles, so that a reader sees one name everywhere.

I will switch the references in place. Each SpacedByAlignment((byte) 1) becomes Checks((byte) 1), and each Preconditions.illegalState becomes Checks.illegalState, with the arguments unchanged. I could instead keep SpacedByAlignment and Preconditions as thin forwarders to Checks. That would leave the duplication in name only and invite new code to keep using the old entry points. Removing the references outright is cleaner. I still need to confirm that Checks built with tag 1 behaves as the same spaced-by alignment that SpacedArrangement expects, and that Checks.illegalState reports the message the same way. That mapping is the whole correctness argument, so I will check it directly rather than assume it.

The tag must stay exactly 1 at every site, because it presumably selects the behaviour. The spacing floats and the true flag must not move either. For the owner guard, the explicit return after illegalState has to stay. Callers rely on skipping the rest of the group when the owner is missing, for example the lambda that returns its null result in that branch. The checkActive guard in the JSON encoder, the drag pending-scroll check and the BringIntoViewRequester check have no return after illegalState, while the "closed" check in FixedLengthSource returns 0L afterwards. Those control-flow shapes stay as they are.

This is a project-wide rename, not a local one. The same construct appears in AppScreens, AppScreens2, HomeContent, ComposeLambda2 and PrinterPreviewContent. The illegalState calls appear in ComposeLambda, StateUpdateAction, BatchDispatcher (Kotlin), JsonStreamEncoder, TaggedTask, BackgroundTask and FixedLengthSource, and probably elsewhere too. Comments that mention Preconditions.illegalState should be updated so they don't point at a name that is going away. Once nothing references the old classes, deleting them will let the compiler find any straggler.

Tests should pin down that layout is unchanged. A row with 10 units of spacing should still place its children 10 units apart, and column spacing of 12 or 14 should also hold. The alignment of leftover space should match the previous behaviour. For the guards, a missing ViewModelStoreOwner should still produce the same message and exception behaviour, and the screen should still return without composing its content. A closed source should still fail with "closed".